In the medication overview, tapping one of the partner's medicines does nothing. A tap should open that medicine's details page. Without this, users can see their medicine list but cannot drill into any single medicine.

The overview view model exposes only `medicines` as LiveData and a `loadData` that fills it. It has no way to tell the page about one-off happenings. The tap lands in the selection callback `OnMedicationItemSelected`, whose `invoke` body is empty because the view model offers nothing for it to act on. So what's missing is a path from the callback to the composable that owns the `navController`. `MyMedicationOverviewEvent` already exists as a sealed event type, so I'll add a `ShowMedicineDetails` case to it.

For delivery I'll mirror the recurrence selection page: a buffered `Channel` exposed through `receiveAsFlow`. A SharedFlow or a LiveData would drop or replay a tap, while the channel holds the event until the page collects it, and it goes to one collector only. The callback needs to `send` into the channel, so I'll make `eventChannel` internal and keep `eventFlow` as the public read side.

The callback finds the `PartnerMedikament` in `items` whose id matches `itemId`. If nothing matches it returns without sending.

The component collects the flow in a `LaunchedEffect(viewModel)` and calls `navigateToMedicineDetails`.

A test should check two things: a matching id emits exactly one `ShowMedicineDetails` carrying that medicine, and an unknown id emits nothing.